Code outside the loan automation report fragment cannot reach its report download state. The file download view model, the resolved view type, the report name, the in-progress download flag, the snackbar anchor and the download entry point are all private. Outside code needs to read and drive these, for example to check that a missing view type falls back to a single staff member, or that the in-progress flag is cleared when storage permission is denied. The other report and payments fragments need the same opening, and the fragment's behaviour should not change.

Today `LoanAutomationReportFragment` keeps its whole download path private. That covers `reportViewModel`, the lazy `viewType` (which falls back to `ViewType.SINGLE_STAFF` when the argument is missing), the fixed `reportName` of "loan_automation_report", the `downloading` flag, the lazy `snackbarView` taken from the report binding's progress layout, and `downloadReport()`, which calls `checkStoragePermission` and opens the report download fragment once permission is granted. None of this can be read or triggered from outside the class. That blocks anyone who wants to observe or exercise the download flow.

I am only widening visibility, not restructuring. Lifting this logic into a separate testable unit would be cleaner, but it would touch far more code. `ReportFragment` and `EmployeePaymentsV2Fragment` need the same treatment, so I want one consistent approach across all three. `internal` or a `@VisibleForTesting` marker would be narrower and is worth weighing. Dropping `private` is the simplest option and matches what the sibling fragments are getting. The other members (`employee`, the child fragment references, `reportBinding`) stay private because nothing outside needs them.

One caveat: `downloading` becomes publicly writable. Its comment says it is cleared on permission denial and when a staff report response arrives, and outside writers could now break that invariant, so callers should treat it as read-mostly. A test should pin down three things: `viewType` defaults to `SINGLE_STAFF` without the argument, `reportName` keeps its value, and `downloading` ends up false after a denied permission.